The three static flags on NavigationActivity that pick which popup service a new video goes to are named enabled, isFullscreen and adShown. These names say nothing about their real job, which is marking the first, second or third popup slot as free. That misleads anyone reading the launch logic or the services. Rename them so each name says which slot is available, with no change in behaviour.

Today the play and launch click listeners check NavigationActivity.enabled, then isFullscreen, then adShown, and start the first service whose flag is true. Each Orange_Service variant writes all three flags when its popup is built. Orange_Service sets enabled false, isFullscreen true and adShown false. Orange_Service2 sets false, false, true, and Orange_Service3 clears all three. PopupHost.reset starts from true, false, false. So the flags really mean "popup one, two or three is the next free slot". isFullscreen and adShown in particular look like they belong to fullscreen mode or advertising, next to fullscreenRequested and the ad fields. The fix is a pure rename to firstPopupFree, secondPopupFree and thirdPopupFree, keeping every assigned value and the order of the checks.

The comment in this service that names the flags Orange_Service2 flips needs updating as well. So do the comments in Orange_Service2 and PopupLaunchClickListener. Any other file using the old names still needs a look, since a missed reference fails to compile. A test should confirm that reset and each service's popup build leave the same true/false pattern as before.